Twin blades with the Dash Attack enchantment can lose their cooldown after a weapon swap. If a player dashes a few times with a blade of one level and then switches to a blade of a lower level, the shared dash counter can sit above the count that the new blade's final dash expects. That dash then never puts the long cooldown on the blade or restarts the cycle, so the player can keep dashing with no real limit. Every level's cycle should still end properly, whatever count another blade left behind.

The procedure keeps a per-player counter, `test`, in the player-variables capability. It checks the main-hand item's `DASH_ATTACK` level against that counter. Level 1 acts only when `test` is exactly 1: it sets the 100-tick cooldown and resets the counter. Level 2 gives the short 10-tick cooldown on an earlier step. In its other branch it applies the 100-tick cooldown and resets only when `test` is exactly 2. Level 3 gives 10 ticks when `test` is 2, and otherwise applies the 100-tick cooldown when `test <= 3`. The counter is shared by every blade and is probably not cleared when the held item changes, so a blade with a higher level can leave it above what a lower-level blade's last step checks for.

That is the cause. With a count left at 3 by a level-3 blade, the level-2 blade's `test == 2` check fails and the level-1 blade's `test == 1` check fails. Neither sets the 100-tick cooldown or resets the counter. The counter probably keeps climbing after that, so the cycle never closes. Level 3 has the reverse problem. Its `<= 3` bound lets a count of 4 or more fall through with no cooldown, and it also accepts values below 3 that are not its final step.

I want each level's final step to catch anything at or above its own threshold. Level 1 becomes `test >= 1`. The counter should already be at least 1 by this point, so every level-1 dash ends the cycle, as it should. Level 2's final step becomes `test >= 2`. Level 3's final step becomes `test >= 3`; its `test == 2` branch runs first, so 2 still gets the short cooldown. I considered resetting `test` whenever the held blade changes. But that means working out the previous item somewhere else, and the stale count can probably also arrive by other routes. Widening the final comparisons fixes it where the counter is read and keeps the existing branch order. The early steps stay exact equalities, since they hand out the short cooldown only for their own positions.

Edge cases: a count far above every threshold must still close the cycle on any level. Level 3's intermediate steps must not be swallowed by its final branch. A test should run a level-3 blade up to a count of 3 and then dash with a level-1 blade, and separately with a level-2 blade. Each should get the 100-tick cooldown and a reset counter. A level-3 blade started with a leftover count of 4 should also end its cycle. Normal single-blade cycles should still give 10 ticks on intermediate dashes and 100 ticks on the last.